The converters and entities all rely on a small in-house null and equality check helper, and each file calls it under different method names for the same check. This is inconsistent and hard to maintain. All of them, starting with the integer list converter, should use the Kotlin runtime's standard checks. Behaviour must stay exactly as it is now.

In this converter, `convertFromNumbers` serialises the list with Gson and asserts that the JSON string is non-null through `Checks.checkExpressionValue`. `convertToNumbers` returns a new empty list for a null or `""` input, using `Checks.isEqual`. Otherwise it deserialises and asserts the result with the same check. Other files call the same helper as `checkNotNullExpressionValue`, `checkExpressionNotNull`, `areEqual` and `checkParameterNotNull`, so the helper's surface is probably inconsistent across the project. I'd rather move every caller to `kotlin.jvm.internal.Intrinsics` than rename methods inside the helper. Its `checkNotNullExpressionValue` and `areEqual` do the same jobs and are one well-known API. The sibling converters and entities need the identical swap.

Behaviour should stay the same. The null check on `text` still runs first, so `areEqual` never sees a null there. A stored JSON `null` makes `fromJson` return null, and that should still fail the check rather than return null. Tests should pin down these cases:
- null and `""` each give an empty list.
- `"[1,2]"` round-trips.
- `"null"` throws.